The view-binding code in StackListAdapter and the other adapters and dialog fragments casts every findViewById result explicitly, even though the result is assigned straight to a field or local of the matching type. These casts are noise and trigger redundant-cast lint warnings. They should go across the project so binding code reads uniformly, with behavior left unchanged.

In StackListAdapter's holder setup, each lookup such as the one for R.id.stapelviewtitle is cast to EmojiTextView, TextView or MnRpStapelVoortgangView before being stored in the holder. findViewById is generic in the SDK level this project compiles against, so the target type can be inferred from the assignment. That makes the casts redundant. It only holds if the holder fields are declared with those same types, so I'll confirm their declarations. If a field were typed as a supertype, dropping the cast would silently widen the inferred type. That would still compile, but it's worth noticing.

I'm removing the casts rather than switching to view binding or a helper wrapper. This is a mechanical cleanup, and a larger refactor would touch layouts and holder classes for no behavioral gain. The same edit applies in SelectableWordAdapter, WordListAdapter, CompatHelper, and the Choice, ZoomImage, SoundPicker and Help fragments. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. There's nothing new to test beyond a clean compile and the existing screens still inflating and binding correctly.